The preferences-building code has misspelled and misleading local names. There is `ringstoneUri` in the ringtone summary helper and `syncIntreval` for the sync-interval list preference. A per-account preference is called `ganyAccount`, and the ads preference is called `rate`, which suggests a "rate this app" entry. These names make the class harder to read, search and review. The same kind of slips show up in a few neighbouring classes. I want the names fixed so they read correctly and say what each object is, with no change to how the settings screens behave.

The class builds preference screens in code. `setRingtoneSummary` takes a parameter named `ringstoneUri` and passes it straight on to `updateRingtoneSummary`. The loop over accounts makes a `Preference` named `ganyAccount` for each one. It sets the title to the account name and attaches an intent with the subscreen action, screen extra 2 and the account as an argument, then adds it to the category. The sync section builds a `ListPreference` named `syncIntreval` and a `CheckBoxPreference` named `syncAuto`. `addAdsPreferences` builds a `Preference` called `rate`, and that object actually carries the ads title, the ads summary and a `WelcomeAdsClickListener`.

None of this is a behavioural bug. The trouble is that the names are typos, or they describe the wrong thing. `ganyAccount` is unclear to a reader. `rate` is actively misleading, because someone looking for a rating prompt might land here and think this entry is one. `syncIntreval` shows up about a dozen times, so anyone grepping for "interval" misses every one of them.

I'll rename each one to plain, accurate names: `ringtoneUri`, `accountPreference`, `syncInterval` and `adsPreference`. I'm keeping the changes to pure renames. I could also restructure the sync section, for example by extracting the interval setup into its own method, since the block is long and the comments about the keyed default carry a lot of the meaning. That would mix behaviour-neutral cleanup with structural change and make review harder, so I'm leaving it out. The comments referring to `SyncToggleListener` and `SummaryPreferenceListener` stay accurate after the rename, so they stay untouched.

The edge cases are about not touching anything that crosses a boundary. All the names are locals or a method parameter, and none of them is ever used as a string. The persisted key is still built as "ch.teamtasks.tasks.settings.SYNC_PERIODIC" plus the account name, with default "6". The intent extras and action strings stay exactly as they are, and stored settings remain readable. Renaming a Java parameter does not change the method signature callers see, so `setRingtoneSummary` callers need no edits. I do have to catch every use of `syncIntreval`, including the two places where it is passed into listener constructors. A missed one would fail to compile, which makes the mistake easy to catch.

The same sweep fits a couple of sibling classes with similar slips. In `TaskImpl`, a `ReminderTime` field is named `metadata`, even though it is filled from `bean.reminder` and returned from `getRecurrence`, so `reminder` is the honest name. In `DialogView`, the resource-id parameters are spelled `...RedId`, which should read `...ResId`. Both of these are also private names or parameter names, so callers are unaffected. The `getRecurrence` accessor name itself is public API, so I'm leaving it alone.

Since nothing observable changes, there is no new behaviour to test. Compiling the project is the main check. If there are tests around the sync preferences, they should still confirm a few things: the interval preference uses the account-suffixed key and the "6" default, it is enabled only when auto-sync is on, and its summary comes from `findSyncPeriodLabel`. A quick check that the ads entry still shows the ads title and summary would confirm the rename of `rate` did not break the wiring.